The face-to-face sharing test simulates the hotspot coming up by broadcasting a bare magic number, 13, as the Wi-Fi AP state. Nobody reading the test can tell what 13 means, and the test can silently drift from the app's own notion of "hotspot enabled". The test should use the app's named hotspot-enabled state instead. Its class comment also carries unexplained "J28, J29" labels, which should go.

Right now the test in FaceSharingTest loops twice and sends a WIFI_AP_STATE_CHANGED intent whose "wifi_state" extra is the literal 13. That value means "AP enabled" to whoever wrote it, but the test never says so. If the receiver in the app compares against its own constant, the test and the app can only drift apart silently. I want the test to reference WifiApManager.WIFI_AP_STATE_ENABLED from com.rensavik.androidbox.common. That is the same name the production side should be reading, so the broadcast expresses intent rather than a platform magic number. I still need to check that WifiApManager actually exposes that constant as public with the value 13. If it doesn't, I add it there, probably in a separate file, so the receiver can use it too.

Behaviour must stay identical. The extra keeps the same key and the same value, and the double broadcast stays, since some phones report the state twice. The waitFor assertion that follows is unchanged, so the test still pins down that the app reacts once the hotspot reports enabled. While I'm here, I drop the opaque "J28, J29" prefix from the class Javadoc because it means nothing to a reader.